The word, hot-spot and question records use field names that hide what the fields hold. `type` holds a wave-file id. `wordIndex` and `wordType` are the play positions of the word segment and the meaning segment. `synonym` and `meaning` are track lists. A question's `difficulty` is really a play position. Anyone reading the playback code in the word screen, the test screen or the read screen has to work out each mapping again, and that invites mistakes. The fields should be renamed to describe their contents, with playback behaving exactly as it does now.

Right now the word screen's playback logic reads WORD_INFO fields whose names say nothing useful. `word.type` gets checked for an empty string to skip items that have no recording. It is also compared against `lastAudioId` to decide between re-ranging the loaded file and loading a new one, and it goes into `getWordFileName` or the "<bookId>_<type>" audio name. `wordIndex` and `wordType` are the word and meaning play positions, and `synonym` and `meaning` are the track lists passed to `getWordWavePoint`. The existing comments already have to translate this ("the word phase uses synonym and wordIndex"). That is a sign the names are wrong. The field comments in WORD_INFO confirm it: 波形文件编号 for type, 中文放音位置 for wordType, 单词放音列表 and 释义放音列表 for the two lists.

The cause is the names alone, not the logic. So I'm doing a straight rename. `type` becomes `waveFile`, `wordIndex` becomes `wordPlayPos`, `wordType` becomes `meaningPlayPos`, `synonym` becomes `wordTrackList`, and `meaning` becomes `meaningTrackList`. I could instead add clearer comments or accessor methods over the old fields. But the old names would still appear at every use, and `wordType` in particular reads like a category rather than a position. The loader in LocalDatabase maps the `waveFile`, `enPos` and `chPos` columns, so the new names also line up with the stored data.

The rename has to be exact in every behavioural spot. The empty-`waveFile` skip appears in several places: the start of playback, `playWord`'s early return, the resume path, and `findNextIndex`'s scan that uses `StrCls.isEmpty`. Each must still test the same field. In `playWord`, the check that returns early when both positions are negative must keep its `< 0 && < 0` shape. The word phase also still assigns `k` from the word position even when that position is negative. The `meaningPlayPos >= 0` test keeps driving the two-part flow in read mode 1: it controls the phase flip in `handlePlaybackFinished` and the stay-on-same-item case in `findNextIndex`. The audio URL choice still depends on whether the meaning track list is empty.

The other structures that carry the same field get renamed alongside it. HOT_INFO's `type` and QUEST_INFO's `type` become `waveFile`. QUEST_INFO's `difficulty`, which its comment calls 放音位置(-1,无), becomes `playPos`. That means updating LocalDatabase where it parses and writes the hot list, loads words, parses the track-list lines, and builds questions from `record.wordPlayPos`. It also means TestActivity's `playAudio` and ReadActivity's hot-spot click. Since the change is a compile-breaking rename, the compiler should flag any use I miss. Reflection or serialization by field name would not be caught that way, so that probably still needs a quick search.

I'll also rewrite the comments that name the old fields, so they don't go stale. That covers the phase comment, the `lastAudioId` note about an empty field returning earlier, the audio-URL comment, and the read-mode-1 and `findNextIndex` explanations. The Chinese inline comments stay as they are.

For tests, the existing word-movie test sets a word's wave-file field to "" and checks that play-through passes over it and stops with `currentIndex` at 2. It only needs the field renamed, and it should keep pinning the skip behaviour. Beyond that, a test should cover the two-part read-mode-1 cycle: an item with a non-negative meaning position plays the word segment, then the meaning segment, then advances. It should also check that a second item sharing the same wave file only re-ranges instead of reloading.